The 6-18 month child TCM (中医药) health-management visit has a free-text 其他 box that belongs with the 其他 health-service option. Nothing checks how it behaves: it should stay hidden when the visit opens and appear only once the doctor picks an age band and ticks 其他 among the health services. If that box shows too early, or never shows, doctors either see a stray field or cannot record what the "other" service was. We want this behaviour pinned by an automated check, like the existing ones for the other programme visit screens.

The programme-visit tests already cover several follow-up screens through `FollowupTestSupport`. Its helpers `open`, `waitFor` and `pickInLatestDialog` drive the screens. The tuberculosis case, for example, taps `siv_complication`, picks an option and then asserts that `sev_complication` becomes visible. The child TCM visit has the same kind of dependent field, `sev_other`, but no test covers it. I want one labelled J13 that follows the same style.

The child TCM form is a fragment, `ChildMedicineFragment`, hosted by `VisitDetailActivity`. I won't start the fragment on its own. I'll open the activity the way the app does. It takes the list of visit tabs under `key_1` as a parcelable ArrayList of `VisitTypeBean`, and the family member under `key_2` as a `FamilyBean`. I build one tab, `VisitTypeBean("6-18月龄儿童中医药健康管理", 2, ChildMedicineFragment.class, 1)`, and a child named 刘小明 with resident id "3". Going through the host activity catches problems in how the fragment is attached and handed its arguments. Testing the fragment directly would skip them.

The fragment is added after the activity comes up, so I can't look up `sev_other` straight away. I first wait until `findViewById(R.id.sev_other)` stops returning null. Then I assert that it is GONE. That is the first half of the contract.

For the second half, the order of steps matters. The health-service choices probably depend on the age band, so I click `siv_age` and pick the first entry. Then I do a trivial `waitFor(() -> true)` so the main looper runs whatever the age choice triggers. After that I open `siv_healthService` and pick index 3, which I expect to be 其他 for that age band. I should check that index against the fragment's option list rather than trust it. The health-service picker is a multi-choice MaterialDialog, and ticking an item is not enough to apply it. So I take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and click the `DialogAction.POSITIVE` action button. Only then do I assert that `sev_other` is VISIBLE.

This only needs new imports: `DialogAction`, `MaterialDialog`, `ShadowDialog`, `ArrayList`, `VisitDetailActivity`, `ChildMedicineFragment`, `FamilyBean` and `VisitTypeBean`. There is no production change in this file. If the assertions fail against the current fragment, the visibility handling in `ChildMedicineFragment` will need a look. The test itself should stay as the statement of intent.

The test pins down two things. The 其他 box is hidden on a fresh visit. It becomes visible after a positive confirmation of a selection that includes 其他. I am deliberately not asserting what happens when 其他 is later unticked. That would be a sensible follow-up, but it belongs in its own test.